The topic banner page's bottom praise bar still uses the shared praise widget's old calls for binding the page's views and loading the counts. Those calls no longer match the widget. The page should build again and rate its topic as before, in step with the topic page.

When the bottom view attaches, TopicBannerActivity casts it to BasePraiseWidget. It hands over highlightView, a null middle view and anchorView, then copies the helpful count, helpless count, praised flag and topic id from the presenter once. The widget now takes the same arguments, in the same order, through bindViews and setPraiseData. Each of these refreshes the bar. So the fix is a rename at both call sites, and the argument lists stay as they are. I could keep the old names as aliases on the widget, but that would leave two vocabularies for one thing. TopicPageActivity is moving to the new names in the same way, so I follow it.

The null middle slot stays. The widget documents that any of the three views may be null, and it treats the middle one as the divider it hides once a choice is made. The data is still read only once. After a tap the widget updates its own count and state. A test should check three things: the bar shows the presenter's counts and praised state after attach; a null divider causes no failure; and a second tap after a first choice submits nothing more through the PraiseHelper.